In PinyinNameComparator, the private helper comparePinyin names its parameters str1 and str2, and its leading comment refers to them that way. The caller and the rest of the class speak of name1 and name2, so the helper reads as if it handled some other kind of string. Please rename the parameters and update the comment so the naming matches throughout. Sorting behaviour must not change.

The compare path ends by calling comparePinyin(name1, name2). The helper then renames those same values to str1 and str2. Its comment says it returns the comparison of str1 and str2. Inside, it handles nulls: both null gives 0, only the first null gives -1, only the second null gives 1. It then cuts each string at its last dot, so "a.b.txt" compares as "a.b". After that it walks the characters by index up to the shorter length, skipping equal characters. Nothing is wrong in this logic. The only problem is that the names differ from the caller's, which makes the helper harder to read alongside the code that calls it.

I'll rename the two parameters to name1 and name2 everywhere in the method and make the comment match. I'm not changing the method's signature shape or any condition. The parameters are reassigned when the extension is cut off, so every use, including the n1/n2 lengths and the charAt calls, has to switch to the new names consistently. A leftover reference to str1 or str2 would fail to compile, so nothing can slip through silently. The method is private and the caller already passes name1 and name2 by position, so no other file needs to change. Existing ordering tests should pass unchanged. If any are missing, it's worth adding cases for nulls and for names that differ only in extension.